The app's service addresses are hard-coded to fixed production hosts across many request classes. It should be possible to point the whole app at another server, such as a local test server, without editing source. When nothing is configured, behaviour must stay exactly as today.

Today `response()` in `AllRULRequest` builds its `Http` from a literal URL to the service-info XML. The order requests and the `Util` constants do the same, each with its own fixed host and sometimes a port. Redirecting traffic would mean touching every literal. Keeping the literals as defaults and passing each one through a shared helper in `com.ralmebex.utils.Util` keeps the change small. When the `ralmebex.server` system property is set, the helper swaps the scheme, host and port and keeps the path. I prefer this over a single base-URL constant because the hosts and ports differ from call to call.

Edge cases: an unset or empty property returns the URI unchanged, trailing slashes on the override are stripped, and a URI with no path reduces to just the server. Every hard-coded URL in the other request classes needs the same wrapping.

Separately, I declare the result of `setCallBackListener` as `HttpData` instead of `int`, to match what that method returns.

Tests should pin down four cases:
- property unset: identical URI
- property set: host and port replaced, path and query kept
- override ending in a slash
- URI with no path